In the auto-search vacancy menu delegate, the private helper that sends a request and then runs a callback is named `run`. That name is easily confused with Kotlin's standard `run` scope function, so calls like `run(toolbar, request) { ... }` read ambiguously. The helper should have a clearer, distinct name, with no change in behaviour.

Today `changeSubscription` and `deleteSearch` both go through a private `run(toolbar, request, onDone)`. It observes the `Completable` on `schedulers.mainScheduler()`, calls `onDone` when it completes, and on error shows a snack through `callbacks(toolbar)` with the error message, or an empty string if there is none. The call compiles as intended, because the three-argument member wins over the stdlib `run`, which only takes a block. The trouble is readability: anyone reading `run(...) { ... }` first thinks of the scope function and has to look twice to see it is a network call with error handling. I'll rename the helper to `send`, which says that a request goes to the server, and keep its signature and body as they are. I won't wrap it in an extension or inline it at each call site.

Since the helper is private, the only callers to update are the two in this class, though I still need to search the class for any other use. Behaviour stays the same. A test should pin that toggling the subscription still updates the search with `withEmailSubscribe` and `recreate = false`, that deleting still triggers back navigation on success, and that a failing request still shows the snack.